Nothing checks that the sounds load at game start the way a first launch does it: no audio extension known yet, and ogg files (the desktop's audio format) among the sounds. If that path breaks, it only shows when a player starts the game. A test should exercise that startup loading.

According to the test's own comment, Game.create reads the sounds through MusicManager.load, passing the platform's audio extension. MusicManager keeps a private static ext field. At a first start it is still null, but earlier tests in the same run have probably set it already. So if I just call load in a test, I would likely be testing a later start, not the first one. To rebuild the first-start state, I clear ext by reflection. I prefer that to adding a reset method, which would widen MusicManager's API only for tests.

The test needs a real ogg file among the sounds. I copy a tiny silent clip from the test resources into Gdx.files.local("sounds/silence.ogg"). Then I call MusicManager.load(ar.getAudioExtension()) on the GL thread through onGL. I delete the copied file in a finally block around load so it does not stay in the sounds folder for other tests or runs, even when load throws; the reflection steps before that block run outside it. The test makes no assertions. What it pins down is that loading completes without an exception.